The local variables in the frame-interpolation helper have misleading names. In copy() and restore() the object being built is called mVideoMediaObject, which looks like a member field and gives no hint of what it holds. In export() the trimmed copy is just called mo. Anyone reading the code has to trace through each method to work out which object is which. Please rename these locals so each one says what it holds: the interpolated clip, the restored clip, or the trimmed source. Behaviour must stay exactly the same.

Today both static methods, copy() and restore(), declare a local named mVideoMediaObject. The "m" prefix is the usual convention for member fields, so a reader meeting it inside a static method can reasonably wonder whether there is a field involved. There isn't; it is a plain local that starts out null, is built from a path, gets the show rect, clip rect, copied properties, timeline range, animations and tag, and is reset to null if InvalidArgumentException is thrown. In export(), the MediaObject built from mediaObject.getMediaPath() with the trim range and speed applied is called mo, which says nothing about it.

The local in each method plays a different role, and I want the name to say which. In copy() the object is made from the interpolation output path, so I'll call it interpolated. In restore() it is rebuilt from originSrcMedia.getSrc(), the saved original path, so restored fits. In export() the object carries the source trim start and end plus the speed curve or plain speed, so trimmedMedia describes it. I considered one shared name such as result for both static methods. It would be shorter, but it throws away exactly the distinction that makes these two near-identical methods hard to tell apart when read side by side.

This is purely a rename of locals, so every use inside each method has to change with its declaration. In copy() that covers the assignment from new MediaObject, setShowRectF, setClipRect, the CopyHelper.copy call, videoOb.resetTrim, setTimelineRange, the three setAnimation_2 calls, setTag, the null assignment in the catch block and the return. restore() has the same set, except that in place of resetTrim on the new object it calls setSpeed twice, once with the speed and hold-pitch flag and once with curve points, then setTimeRange and setTimelineRange. In export() the changes are the constructor result, setTimeRange, both setSpeed branches and the string passed to Log.e. Any use I miss would fail to compile, so the compiler will catch it. The parameter names mContext and mActivity carry the same misleading prefix, but I'll leave them alone so the change stays about these locals only.

Because the names are local, nothing outside the method bodies sees them. Signatures, return values and the null-on-exception behaviour all stay as they are. The comments already in copy() and restore() talk about the object generically, so they remain accurate. The one place the text changes at run time is the Log.e line, and even there only the Java identifier changes: the message prefix "export: " and the concatenated object are untouched, so the log output is identical.

One thing I noticed but won't touch here is that export() builds trimmedMedia and then passes mediaObject, not trimmedMedia, to ExportUtils.fastFrameInterpolation. After this change the object is used only for logging. The new name makes that stand out more, which probably deserves a separate look, but changing which object is exported would change behaviour and falls outside a rename.

For testing, a rename like this is mostly covered by compiling. If there are existing tests for copy() and restore(), they should still pass unchanged. If not, a useful test would check that copy() followed by restore() gives back an object with the original media path, speed, trim and timeline range, and that an invalid path still makes each method return null.